The async runner's self-test checks that a shared list ends up as "[1, 2, 3, 4]". Today that order rests on timing: the background task sleeps 50 ms before appending 3, and the caller sleeps 100 ms before appending 4. On a slow or busy machine the task can fall behind, so 4 lands before 3 and the test fails for no real reason. The two threads also touch the same list with nothing ordering their access. The test should produce the expected order every time, whatever the scheduling and load, and should not depend on fixed sleeps.

Right now the self-test appends 1, then hands a `ty_runnable` to `run`. The task calls `se_wait.wait_milli_seconds` with 50 and then appends 3. Meanwhile the caller appends 2 right away, waits 100 ms and appends 4. The comment admits the check relies on timing rather than synchronization. So the 2-before-3 and 3-before-4 ordering only holds if each thread gets scheduled within those windows. Nothing creates a happens-before edge between the threads, so each thread's append to `list` is not guaranteed to be visible to the other.

I'll replace both sleeps with two `java.util.concurrent.CountDownLatch` instances of count one. The task awaits `two_appended` before appending 3. The caller counts that latch down right after appending 2, then awaits `three_appended` before appending 4. Latches give both the ordering and the memory visibility, which matters because the list is probably not thread-safe. Making the list synchronized would not fix the ordering. A longer sleep would only shrink the failure window. The `Future` from `run` could perhaps be joined instead of using a second latch, but that depends on how `run` propagates errors, and a latch keeps the two handoffs symmetric.

There is one edge case to handle. If the task throws, because the await is interrupted or the append fails, the caller would block forever on `three_appended`. So I count it down in a `finally` in the task. The caller then goes on, and the wrong list content gets caught by the comparison instead of hanging the test. `InterruptedException` from `await` already goes through the existing catch into `se_NAREC.T_to_NARE_RE`. The header comment for `expected_list_text` needs updating to describe the new ordering. Whether `se_wait` and `fa_pos_64` are still used elsewhere in the file still needs a look. The test should pin down the exact text "[1, 2, 3, 4]", and it should no longer hang if the task fails.